The bookmark-clear adapter for epub_bookmarks extends a base class with an unclear name, a0_2, and overrides an unclear method, b(). That makes it hard to see how it fits the Room statement lifecycle. It should read as a plain Room shared statement whose query method clearly returns the unconditional delete.

Today EpubBookmarkClearAdapter extends a0_2 and takes a q_2 in its constructor. Its b() returns "DELETE FROM epub_bookmarks". Because there is no WHERE clause, it wipes bookmarks for every book. EpubBookmarkDaoImpl.deleteAll acquires the statement through a(), runs it with y(), and hands it back through c(). A reader has to guess that these are acquire, executeUpdateDelete and release. I'm moving the class onto androidx.room.SharedSQLiteStatement and RoomDatabase, and overriding createQuery() in place of b(). That keeps the SQL string identical. The cheaper option, adding comments beside the odd names, would leave callers still reading a(), c() and y().

The sibling classes need the same rename: the pdf clear adapter, the license delete queries, and both DAO impls. Their call sites also move to the readable Room methods, such as acquire, release, beginTransaction and endTransaction. The acquire-before-try and release-after-endTransaction ordering must stay as it is. A test should check that deleteAll still empties epub_bookmarks for every book_id, and that createQuery returns the exact same SQL.